The outgoing-proforma list (view type 2) still expects the old outgoing controller and the old selection item model. The screen that shows it now works with a shared selection controller and proforma rows whose fields have different names. As things stand the adapter cannot be built from what the screen provides, and binding fails on the item cast. The outgoing list should accept the screen's current controller and rows. It must keep showing the same things: customer name, topic (falling back to the default label), date, amount with its unit, checkbox state and description, and avatar colour and initial.

Right now the view-type-2 branch of the adapter casts `data` to `OutgoingController` when it creates a holder and inflates `item_proforma_outgoing`. The type-2 constructor also only accepts an `OutgoingController`. When binding, it casts the list item to `SelectionItem` and takes the holder's `controller`. From `info` it reads `customerName`, `topic` and `customerId`. It formats the date through `controller.dateFormatter.formatDate` and adds `controller.currency` after the formatted total. The checked state comes from `sel.selected`.

The screen no longer uses those types. It hands over a selection controller, and its rows carry the person name as `namePersonal`, the id as `idPersonal` and the topic as `strTopic`. Date formatting now sits behind the controller's `selectionListener`, and the amount suffix is called `unit`. If the adapter keeps the old casts, either the code fails to compile or it throws on the first bind. So the fix is to move this branch fully over to `SelectionController` and `ProformaRow`. That means the holder-creation cast, the bind casts, the constructor parameter and each field read.

I could keep `OutgoingController` and wrap the new controller to mimic it. That keeps a second type alive only to rename fields, and the two would drift apart. Pointing the adapter straight at the new types is smaller and easier to follow. The other view types and their constructors stay as they are; only the type-2 path changes.

The behaviour around the renamed fields has to stay the same. A null `strTopic` is still treated as blank, and a blank topic still shows the default proforma-sale label. The avatar picks its colour from `idPersonal` when it is greater than zero and from the name otherwise. `floorMod` keeps the bucket in range even for negative hashes. The initial is still taken from the trimmed `namePersonal`. A blank or whitespace-only name still falls back to a fixed letter. The checkbox content description still combines the formatted serial and the customer name, now read from `namePersonal`.

Other code has to move with this. `OutgoingViewHolder.controller` is assigned to a `SelectionController` here, so its declared type needs to change. Every call site that builds this adapter for outgoing proformas has to pass the new controller. The diff callback created with `(byte)2` probably compares items, so it needs a look in case it still casts to `SelectionItem`. `SelectionController` needs to expose `context`, `selectionListener` with `formatDate`, and `unit`. A test should bind a `ProformaRow` and check the title, the subtitle fallback for both null and blank topics, the date text coming from the listener, and the amount ending in the unit. It should also check the checkbox state and description, and the avatar colour and initial for a positive id, a zero id and a blank name.